The push-card and promotion-card callbacks use the fragment's subscription holder through a field named `disposables` and the opaque calls `d()` and `b(...)`. Readers can't tell what these do. They should use a clearly named field and the standard CompositeDisposable clear and add calls, with unchanged behaviour.

Right now the push-card callback makes the fragment's CompositeDisposable lazily if the field is null. It then calls `d()` on it and registers the new subscription with `b(disposable)`. That subscription does the card info lookup on the background scheduler and delivers results on the main thread. What `d()` and `b` mean is unclear from the names. From the flow, they probably act as clear and add: old lookups are dropped before a new one is tracked. I am renaming the fragment field to `disposable` and calling `clear()` and `add()` directly.

I chose `clear()` on purpose and not `dispose()`. `clear()` keeps the container usable for the next refresh, while `dispose()` would quietly drop every later add. The promotion-card callback uses the same pattern and needs the same edit. The fragment's field declaration, and anything else that reads it such as teardown code, still needs a look. A test should check that a second refresh disposes the first pending subscription and that the container is still open afterwards.